The news detail page's view contract is too narrow for the presenter to drive the page one section at a time. The presenter has no way to tell the view to show the share bar, player, comment entry or follow control. It also cannot pass media info, an extra share button, related cars or ads to the view. It cannot append a further page of content, scroll to a position, or report an error or empty state. The contract should cover each of these steps so the presenter can update every part of the page on its own.

Today NewsDetailView, which extends HasMore, offers a small set of calls. These are showLoading, showDetail, showDynamic, showUserActive, showStarLevel and showStarLevelError, a share-config call, showContent, onRecommendLoaded, setCommentCount, setRefreshing, setLoadingMore and finishLoadMore. showContent replaces the whole list, and nothing lets the presenter add a page to it. The presenter also cannot report an error or empty result, end a refresh or hide the footer in its own terms. Media, the extra share button, relevant cars and ads have no way onto the page at all. The Javadoc says each section has its own show method, but the sections that are missing break that promise.

I want one method per section and per page-state step. I don't want to push everything through showContent as more INewDetailData items. The section calls are showShareBar, showPlayer, showCommentEntry, showFollow, showMedia(MediaInfo), showExtraButton(String, ExtraBtnType), showRelevantCars and showAds(List<AdBean>). For state there is appendContent, showError, showEmpty, showRefreshDone, hideLoading, hideFooter, onLoadComplete and scrollToPosition. A few of these overlap calls that already exist. showCommentCount sits beside setCommentCount, hideFooter covers the same ground as setLoadingMore(false), and onLoadComplete matches finishLoadMore. I keep both so the presenter can speak in its own terms while the fragment simply delegates. The boolean hasMore5 has an unclear name. It goes next to the HasMore methods, and the fragment can just return hasMore(). While adding these I move showDynamic, setRefreshing and setLoadingMore nearer to related calls; their signatures stay the same. The contract needs imports for ExtraBtnType, RelevantRecommCarModel, MediaInfo and AdBean.

Every class that implements NewsDetailView now has to supply all of these. NewsDetailFragment does so by delegating: appendContent goes to adapter.appendItems, showError to showNetError, showEmpty to PageStateHelper.showEmpty, and scrollToPosition to the RecyclerView. The pure section calls start as empty bodies for now. Any other implementer, and any test doubles, still need a look. The video detail contract is being widened along the same lines, so VideoDetailFragment needs its own matching overrides.

Tests should check that the presenter calls appendContent, not showContent, for later pages. They should check that it calls showEmpty or showError when a load returns nothing or fails, and that it ends a refresh through showRefreshDone. On the fragment side, each delegation needs pinning down. showRefreshDone should leave refreshing off, and hideFooter should leave load-more off. showCommentCount should match setCommentCount, and hasMore5 should agree with hasMore.